A MetaLUN node in the storage tree is labelled with the full bracket text of its member LUN. For "LUN 4 [4; RAID 5; FC]" that gives "Meta_LUN_4[4; RAID 5; FC]". The label should drop the RAID part and read "Meta_LUN_4[4; FC]", the same short form a LUN in a storage group gets.

When a sub-LUN's object id appears in `metaname`, the summary panel sets `temp1` to everything from the first "[" to the end of the sub-LUN's name. So the RAID type shows up in the meta label. The storage-group style keeps only the LUN number and the last field. The simplest fix keeps the `subLuns.getName()` string and builds `temp1` from two substrings. The first runs from "[" through the first ";". The second is everything after the last ";". For the example that gives "[4;" plus " FC]". If a name has only one ";", the first and last positions match and the result equals today's output.

The new code assumes a ";" follows the "[". If there is none, `indexOf(";") + 1` becomes 0, which is before the "[". The substring call would then probably throw, so that input still needs a look. I'll put the example in a comment. The LUN test should check for equality with "Meta_LUN_4[4; FC]" rather than only the "[4;" prefix, so the dropped RAID field is pinned down.